In the answers list, recycled rows show stale data from other answers while scrolling. A row whose user has no first name keeps the previous row's user name. A row with no usable profile image can show an avatar that belongs to someone else. This can happen once a late event-logo load lands, or when an earlier image request is still tied to the view. Each row should show only its own answer's name and avatar, however fast the list is scrolled. Misattributed answers confuse users.

In onBindViewHolder, the event-logo branch loads through Glide into an anonymous SimpleTarget<Drawable> and sets the drawable on mIvProfile by hand. A SimpleTarget is not bound to the ImageView, so Glide cannot cancel that request when the holder is rebound. If the row is recycled for another answer before the load finishes, onResourceReady still fires and paints the logo over the new row's avatar. In the other branch the user name is set only when getFirstName() is non-empty. With no else, a recycled TextView keeps whatever text it had. When the user has no usable image, nothing cancels a pending Glide load already tied to mIvProfile, so that load can still complete onto the view later.

I could track a position tag on the view and compare it in the callback. The simpler choice is to build the target with DrawableImageViewTarget(viewHolderAnswers.mIvProfile). Glide then stores the request on the view, and the next load into it, or a clear, cancels the old one. I keep the onResourceReady override so the current setImageDrawable behaviour stays. In the no-image path I call Glide.with(mContext).clear(mIvProfile) before the first-letter fallback, so no earlier request can write over it. The missing name gets an explicit setText("").

Edge cases still need care. clear() may reset the drawable to null, which I think is fine because showNameFirstLetter runs right after it when the user has a first name. The comment there says that with no image and no name the avatar stays unset. I should check what that branch leaves on screen now that the view is cleared. A test should bind a holder to an answer with an image or logo, rebind it to one with no name and no image, and check that the name is empty and no late load changes the avatar.